Downloading an image to a file sometimes ends in silence: when the target file cannot be created, or creating it throws an IOException, the caller's download callback never hears back. Callers should always get a failure notification on the main thread so they can stop waiting and react.

In DownloadImgUtil, the download-to-file path deletes any existing file and then calls file.createNewFile(). Only when that returns true does it open a FileOutputStream and start the work that eventually reports through DownloadToFileCallback. If createNewFile returns false, nothing happens. If it or the FileOutputStream constructor throws IOException, the catch only prints the stack trace. In both cases the callback is dropped, and the existing comment says so. A caller showing a spinner or waiting on the result just hangs.

I'll add an else branch and a report from the catch block. Both go through one small helper that posts onDownloadFailure("下载图片失败") to a Handler on the main Looper. That way failure reaches the main thread the same way the worker's success reports probably do, even when the method is called off the main thread. The helper also guards against a null callback. The comment describing the silent case needs updating too. A test should force createNewFile to fail, for example with an unwritable directory, and assert exactly one failure callback on the main looper.